In JoinServerFragment, the field that holds the server-list adapter is named OnlineRecAdapter. The name starts with a capital letter, so it reads like a class name. It also refers to an "online rec" list that has nothing to do with this screen. The field should get a plain, conventional name so the fragment is easier to read and maintain.

The fragment keeps a ServerMapwhiteAdapter in a private field called OnlineRecAdapter. In onPostExecute of the loading task, a new adapter is built from the fetched ServerCreateData list and the listView. It is then set on the list, and proLoading is hidden. The name has two problems. It is capitalised like a type, which goes against Java field conventions. It also suggests a recommendations list, which this fragment does not show. It was probably carried over from another screen. I'll rename it to adapter, since the fragment has only one adapter and the short name is clear.

This is a pure rename, so behaviour stays the same. Construction, setAdapter, and hiding the loader all happen exactly as before. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the fragment for any other use of OnlineRecAdapter, such as paging with pageNo or refresh code, so that every reference moves to the new name. A successful compile is the real check here. Beyond that, a test only needs to confirm that the list still fills after loading and that the progress view goes away.